Code across the analyzer still declares its localized-string bundles with the type ResourceStrings from com.brinera.analyzer.resource. That type is being replaced by ResourceCatalog, so GroupedChartData and every other bundle holder must switch over to keep compiling and behaving the same.

In GroupedChartData the static field messages is typed as ResourceStrings and is filled from ResourceBundleLoader.getBundle using analyzerStringsBundle. The same pattern repeats in many classes: dialog panels, the chart builders, MemberLabels and MsolapCube. The resource type is moving to ResourceCatalog, and getBundle probably now returns that type. Any declaration that still names ResourceStrings would then fail to compile, or it would keep the old type alive for no reason.

The smallest correct fix is to change the import and the field's declared type and leave the initializer, the bundle key and the field name as they are. That way the code that reads messages stays untouched. I'd rather do this than add a cast or a compatibility alias, because an alias would keep two names for one concept. I still need to search for any leftover ResourceStrings references in the files not yet updated. A full build is the real test, and a quick check that chart labels still resolve from analyzerStringsBundle would confirm that lookup behaviour is unchanged.